The tracking event classes now use different constructor parameter names, and the validation rule tracking helper still uses the old ones, so it no longer builds. Update it so the field-message and verify-button events fire as before, with the same event type, source and properties.

Today `onVRFieldMessageClicked` and `onVerifyButtonClicked` build a `CustomEvent` with the named arguments `event` and `source`, the first also passing `properties`, and then call `addTracking()`. The event constructors now take `eventType`, `eventSource` and `customProperties` for `CustomEvent`; `CRMEvent` uses `eventSource` and `additionalPropertiesMap`. The old names no longer resolve, so these call sites have to be renamed. I keep named arguments rather than switching to positional ones. Named arguments make each value's role clear, and they guard against a future reordering of the constructor parameters.

The values passed stay exactly the same, including `mapOf(errorType.toProperty())`. I still need to check that the pair from `toProperty()` matches the type that `customProperties` expects. In the load-more tracker the map values were tightened from nullable to non-null `String`, so `CustomEvent` may have changed the same way. Other callers of `CustomEvent` and `CRMEvent` probably need the same renaming. A test should check that both events are recorded with the right `TrackingEvent`, the given `EventSource`, and, for the field-message event, the error type property.